When the home screen can't load its content (for example, offline with no cached categories or items), the loading spinner keeps spinning forever and nothing tells the user what went wrong. On a failed load, the spinner should go away and a message should say that loading failed.

In TemplateHome2 there are two ContentManager callbacks, and both have empty error handlers. The success paths probably hide progressBar once the data arrives, but a failure does nothing at all. The spinner stays up and the screen looks stuck. The same empty handlers appear in the other TemplateHome variants, so I'll make the same fix across all of them. That way every template behaves alike, and I'll update the doc comments that currently say the spinner stays visible.

In each error callback I'll hide progressBar and show a long Toast using R.string.load_failed, which probably still needs to be added to the string resources. A Toast is enough here. It's less intrusive than a dialog and doesn't need new layout. I'm assuming error is delivered on the main thread, the way the success path seems to be, but that needs a check.

A test should run offline, delete one cached file at a time (items, then categories), and relaunch. It should then assert that the spinner is gone and a toast appears.